The detail screen's binding calls its buttons `secondaryButton` and `tertiaryButton`. These names say nothing about what the buttons do, so click wiring and comments are hard to follow. The buttons should be named for their actions: one opens the file and the other shares it. Other generic or misleading view names in the app's bindings should be fixed the same way.

In DetailActivityBindingImpl the constructor clears the tags on `secondaryButton` and `tertiaryButton`. The dirty-flag branch gives `mCallback2` to the secondary button and `mCallback3` to the tertiary one. The `onClick` comment says ids 1 and 2 both open the file, from the icon and the secondary button. So the secondary button is really the open button, and the third one is, judging by its role, the share button. I rename the fields to `openButton` and `shareButton` and update the comment to match. Only the names change: the callbacks, ids and click handling stay the same.

These fields are declared in the abstract DetailActivityBinding. Its field declarations and constructor parameters have to be renamed in the same step, or the Impl will not compile. The layout ids and any activity code that uses the old field names probably need a look too. I make matching fixes elsewhere: ResultsActivityBindingImpl's `doneButton` becomes `otherAppButton`, SettingsActivityBinding's `themeSwitch` becomes `reminderSwitch`, and `iconSize` in FileListAdapter becomes `typePlaceHolder`, since it holds a placeholder resource. A test only needs to confirm that each button still fires the same callback id as before.